The SNES local import hardcodes the firmware path "firmware/spc700.rom" in two places: where it checks a declared IPL and where it records the IPL actually used. That path should come from the built-in IPL definition, so the check and the record cannot drift apart.

Right now SNESLocalImport compares the declared firmware reference's path against the literal "firmware/spc700.rom". When that check fails, it returns SNESBuiltInIPL.BYTES. Later it repoints every system-firmware entry's "file" object at that same literal, along with the IPL's size and sha256. The path is part of SNESBuiltInIPL's identity, much like BYTES and sha256(). Keeping it as two scattered string literals means a rename or typo in one place would silently break the round trip: a manifest the importer wrote itself would no longer pass its own check and would always fall back to the built-in IPL.

I'll expose the path as a constant on SNESBuiltInIPL and use it at both sites. Behaviour stays the same as long as the constant's value is "firmware/spc700.rom". Other places that build or read that path, such as the exporter or the firmware writer, probably need a look and should switch to the constant too. A test should check that a manifest written with the recorded path, slot 0, the right size and a non-built-in hash is accepted rather than replaced.